The message-notice job test carries its own copy of the same sign-in and screen-driving steps that the chat and message job tests also copy. These are: launching through the launcher, following the started screen, clicking past the one-second click throttle, waiting for a named activity, and tracking activity controllers so they can be torn down. Every copy has to be fixed separately whenever the login flow or the throttle changes, and the copies can drift apart. The test should drive the app through one shared set of steps used by all the job tests, and its behaviour should not change.

Right now TxMessageNoticeJobsTest keeps a list of ActivityController objects. Its tearDown walks that list and pauses, stops and destroys each one, ignoring RuntimeException. It has private start, click, waitFor and follow helpers. start sets Robolectric's pid to the real process pid, because Bugly reads /proc/<pid>/cmdline. click idles 1100 ms on both the harness and the main looper before performClick, to get past the throttle. waitFor drops started intents that are not the wanted class until the wanted one turns up, within 8000 ms. signIn marks the rule agreed and the splash as seen, and resolves and starts the launcher activity. It then fills in phone and SMS code on TxLoginActivity, ticks mCbRule, taps tv_login, waits for TxMainActivity, binds the IM service and starts the main screen.

TxChatJobsTest and TxMessageJobsTest hold nearly identical copies of all of this. That duplication is the actual problem. Nothing here is broken today, but a change to the login screen's ids or to the throttle timing would need three matching edits.

TxAppHarness already exists and is used for idle, bindImService and visibleTexts, so I am moving the steps there rather than into a shared base test class. A static harness keeps the tests on plain RobolectricTestRunner with no inheritance. It also lets the tests import click, follow and waitFor statically, so the call sites stay as they are. Because the controllers now live in the harness, the test needs a harness-level way to close every screen it started, and tearDown calls that in place of its own loop. The harness has to keep the pid fix and the swallowing of "already gone" errors. I will also check that the controller list is cleared between tests, or one test's screens could be destroyed again in the next.

Service binding is the awkward part. The test has to keep its own ServiceController so tearDown can destroy it. The old sequence binds it after TxMainActivity is seen and before the main screen starts. So the shared sign-in should take a callback that runs at exactly that point, and signIn passes one that assigns service from bindImService. That keeps the ordering without the harness owning the test's service. The shared version also needs to reach the backend for the SMS code. I still need to check how it gets hold of TxBackend, probably a static or a backend passed in, since the harness already imports it.

Once this is done the notice test drops its imports of ComponentName, Intent, Looper, CheckBox, Robolectric, RuntimeEnvironment, ActivityController, Duration, TxMainActivity and TxLoginActivity. The other two job tests get the same treatment. The harness file doc gets a line on the steps it now offers. The other files also bring in fragment and dialog helpers, but this test keeps its own fragment lookup for now.

There is no new behaviour to test, so the check is that the existing notice, chat and message job tests still pass with the shared steps. They should still reach the main screen signed in as the seeded phone, with the IM service bound before the main screen starts. After each test, every started screen should be torn down and the service destroyed.